In the collision registry, running collisions for a registered pair always checks the first pair's groups with the first pair's response boxes and handler, whatever pair is asked for. Each pair should use its own groups, boxes and phase handler, so that every registered pair actually gets tested.

The method takes a `pair` index, but it always reads `groupPairs.get(0)` and `get(1)`, `pairBoxes.get(0)` and `get(1)`, and `pairPhaseIndices.get(0)`. So whatever pair is requested, it looks up the lists and boxes of pair zero and runs pair zero's handler. Every call repeats the first registration and the others never run. The storage layout is flat. `groupPairs` and `pairBoxes` probably hold two entries per pair, A then B, and `pairPhaseIndices` holds one entry per pair. The fix is to index with `pair * 2` and `pair * 2 + 1` for the first two, and with `pair` for the phase index.

I would rather compute the offsets directly than restructure the storage into pair objects. That keeps the change local. I should still check that the registration code really appends in that interleaved order, and whether out-of-range `pair` values are rejected anywhere. A test should register two pairs with different groups, boxes and handlers. Running pair 1 should then invoke only the second handler with the second pair's lists and boxes.